When a model is listed both as spatial sound effects and as spatial audio or fixed-mode spatial audio, saving a spatial mode updates only the sound-effects switch. The spatial switch and last-positive value then drift out of sync with what resolveSpatialMode reads for that model. Saving should follow the same model precedence that resolving uses.

The save path reads lastPositiveSwitch and lastSpatialSwitch first. It then checks isSpatialSoundEffects(modelID) before anything else, stores Math.max(mode, 0) into the sound-effects switch and returns. The comment says this ordering is deliberately unlike resolveSpatialMode. Judging by the new wording, resolveSpatialMode probably gives spatial audio and fixed-mode spatial audio precedence, so a model in several lists is read from the spatial switch but written to the sound-effects switch. I should confirm that ordering before relying on it.

The smallest fix is to take the early sound-effects branch only when the model is in neither of the other lists. Those models then fall through to the existing spatial-switch handling below. Reordering the branches would mean touching code further down, and the guard is enough. Clamping negative modes to 0 stays the same for pure sound-effects models. Tests should save a mode for a model in both the sound-effects and spatial-audio lists and check that the spatial switch changes and the sound-effects switch does not. They should do the same for a model in the fixed-mode list, and check that a pure sound-effects model still stores the clamped value.